The AsyncTask classes that load or delete download data each hold their progress dialog in a field called `spd`. The name says nothing about what the field is. Give it a descriptive name, the same in every such task, so the show/dismiss code reads clearly and is easier to maintain.

In GetProductCatalogItemDataAsyncTask, the inner task creates a ProgressDialog from mcontext in a field named `spd`. It shows the dialog in onPreExecute and dismisses it in onPostExecute, after the failure toast and pclAdapter.notifyDataSetChanged(). The abbreviation is unclear. The same `spd` pattern appears in sibling tasks in the other download and dictionary activities and in DownLoadManageDataDetailAdapter's DeleteDataAsyncTask. So I am renaming it to `progressDialog` everywhere at once, which keeps the naming consistent.

This is a pure rename. Construction, show and dismiss timing, and call order stay exactly as they are. The field is declared in each inner class, so only its declaration and its two uses in each task need to change. I still need to check that no other reference to `spd` remains in these files and that no local variable already uses `progressDialog`. No behaviour changes, so a compile check is enough, with a quick manual run to confirm the dialog still appears and closes.